Two screens show the wrong thing. On the level chooser, moving the cursor and pressing fire starts the current stage instead of the one under the cursor. On the level-up screen, a hero type with no skill row (type 3) lists the previous hero's skills under its level line. The chooser should start the highlighted stage, the level-up screen should show only that hero's own lines, and tests should lock both in.

In BattleScreen2, handleLevelChoose calls startStage(stageId) when counter 16 or 17 is consumed. The cursor moves stageCursor, so the choice is ignored and the player always gets stageId again. I'll pass stageCursor instead. That is the only sensible value here, and the call already lives in the chooser's own handler. To test it, I set stageId to 2 and stageCursor to 0, send the UP and FIRE key codes through keyPressed (which is why Canvas is imported), and call handleLevelChoose. I expect stageId to be 1 afterward. That relies on startStage setting stageId and on UP moving the cursor from 0 to 1 over the range 0..2. Both need a check against the real key handling before I trust the expected value.

For updateLevel, the level-up choices come from the hero type's skill row. Type 3 has no row, so probably nothing clears the list and the last hero's skill lines stay put. That last point still needs a look in the code. The test goes in the existing level test. I reset choiceIndex to -1 and zero opEndTurn and opCamera, run updateLevel once for a type that has skills and assert choiceCount > 1. Then I set opSetFlag to 3 and run it again, asserting choiceCount is exactly 1, meaning the level line alone. Running both calls in the same test is what reproduces the leftover-list case.